Server responses containing non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, come back garbled once they are read into the response content. Responses should be decoded as UTF-8 so that such text arrives intact in the app.

Right now the response loop in NRequest reads the connection's InputStream one byte at a time and, once contentGathered is above 1, appends each value cast to char into the StringBuffer. Any character UTF-8 encodes as two or more bytes is therefore split into several wrong chars. The simplest fix that keeps the loop's structure is to read characters instead of bytes. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset rather than relying on the platform default. Collecting raw bytes and decoding them at the end would also work, but the loop checks content.length() against contentLength while it is still reading, so decoding per character fits better.

Because of that check, I need to look at how contentLength is set. If it is a byte count, then once content.length() counts chars it will be off for multi-byte text. The contentGathered gate should also be checked, since it now sees chars rather than bytes. A test should send a response with non-ASCII characters and assert they come back unchanged and complete.